The coupon list screen's adapter holds its data in a field and constructor parameter named `balanceList`, even though it holds `Coupon` items. The name appears to be carried over from a balance screen and misleads readers. The adapter should name its data after what it holds, with no change in behaviour.

DetailAdapter inside CouponListActivity takes a List<Coupon> and stores it as balanceList. getCount returns balanceList.size() when the list is non-null and 0 otherwise, and getView pulls each Coupon from it to fill nameTv and descTv. The name says "balance" while the contents are coupons, which is confusing and probably a leftover from a similar screen. I'll rename it to couponList, consistent with the element type and the activity's name.

The rename covers the field, the constructor parameter, the assignment, both uses in getCount and the lookup in getView. The field is private to a private inner class, so callers are not affected. They pass the list by position, and the parameter name does not matter to them. The null check and the 0 fallback stay exactly as they are. There is no behaviour change to test. Compiling is enough, though checking that the list still shows its coupons and that an empty or null list shows nothing is a reasonable sanity check.